UnderLineTextView still reaches into com.solsabex.framework.animation.utils.UIUtils just to convert default underline width, dash length and dash gap from dp to pixels. The rest of the codebase is moving to the framework's DimenUtils for dimension conversion. This view should follow, so it no longer depends on the old helper and stays consistent with the other widgets and fragments. Its defaults and behaviour should not change.

When the constructor reads its styled attributes, UnderLineTextView falls back to dp values for three of them. The default underline width is 2dp, and the default dash length and dash gap are 5dp each. Those conversions go through UIUtils.dip2px(getContext(), …), imported from an animation utils package. Other screens are being switched from their assorted UIUtils variants to DimenUtils.dpToPx in com.solsabex.framework.utils. This view is one of the remaining callers, so I swap the import and the three calls to use DimenUtils.dpToPx(getContext(), value).

I keep the context-taking overload, because there is a context right here and the current calls pass one. I still need to check that DimenUtils.dpToPx has a (Context, float) signature. I also need to check its return type, because a.getDimension expects a float default. If it returns an int, the value widens without complaint, so the 2dp and 5dp defaults look the same as long as dpToPx rounds the way dip2px did. That rounding is worth a quick check. The rest of the attribute reading, such as colours and the boolean flags, stays as it is. A test should pin down that with no XML attributes, underlineWidth, dashLength and dashGap equal 2dp, 5dp and 5dp in pixels at a known density. Explicit dimension attributes should still win over those defaults.